Several actions in the home screen lead nowhere or to the wrong place. "Show on map" opens a store detail page on the current tab instead of showing the store on the Map tab, and it ignores whether the user asked for directions. The QR scanner and shopping bag buttons only log that they are unavailable. The ticketless parking deep link is not handled at all. A parking reservation cannot be added to the device calendar. Each should reach its real destination, and ticketless parking should require sign-in first.

Today `HomeActivity` handles "show on map" by calling `container?.showStoreDetailPage(store, selectedTabId)`. That pushes a detail page onto whatever tab is selected, and it drops the `navigate` flag entirely. So a user who asks for a route just gets the store page. `navigateToQrScanning` and `navigateToShoppingBag` only write a Timber line saying the feature is not available. The deep-link `when` has branches for giftcards, getting_here, men_lounge, parking and service, but nothing for ticketless parking. `NavigationRouter` is also growing two members, `addToCalendar(startDate, endDate, description)` and `openTicketlessParkingPage(screen, tabIndex, isFromOnBoarding)`, so the activity will not compile until it implements both.

For "show on map" I go to the map itself rather than pushing another page. I set the bottom navigation's selected item to `R.id.map`. Then I pop the container back to the `MapFragment` and run `executePendingTransactions()`, so the fragment is really in place. Only then do I call `openStoreDetails(navigate, store)` on it, which lets the map select the store and, when `navigate` is true, show its route summary. Keeping `container.showStoreDetailPage` would be simpler, but it is exactly the behaviour that loses the map context and the navigate flag. If there is no `MapFragment` in the child fragments, `firstOrNull()` yields null and nothing opens. I probably want to confirm that `backToFragment` always leaves one there. I also need to check whether setting `selectedItemId` fires a tab listener that does its own fragment work and could race with the back-stack pop.

The activity also takes on `PlanVisitNavigator`. I still need to check what that interface requires. It is probably covered by members the activity already has, such as `showStoreDetailPage`.

QR scanning and the shopping bag both start `NorleMexActivity`. The class name of `QRScanFragment` or `ShoppingBagFragment` goes in a "DESTINATION" extra, so that one host activity picks the first screen. Ticketless parking starts `TpsActivity` through its `newIntent` factory. Because the router takes a nullable tab index and onboarding flag, I default them to 0 and false. The deep link matches either `uri.host == "ticketless_parking"` or a first path segment of that name, the same way the service link is matched. It is wrapped in `checkAuthentication`, so an anonymous user signs in before landing on `TpsScreen.HOW_IT_WORKS`. It sits next to the "parking" branch. That branch compares the host for equality, so the two cannot shadow each other.

The new calendar method builds an `ACTION_INSERT` intent on `CalendarContract.Events.CONTENT_URI`. It sets the begin and end times from the two dates, uses the `reserved_parking` string as the title, and passes the description through. A device may have no calendar app to take the intent. So `startActivity` is wrapped in a try/catch that logs with Timber and does not crash the reservation confirmation. The existing offer and event calendar overloads stay as they are.

Tests should pin each destination. The ticketless parking URI, as host and as path segment, should reach `TpsActivity` at HOW_IT_WORKS once signed in. The QR and bag actions should start `NorleMexActivity` with the right DESTINATION extra. "Show on map" should leave the Map tab selected with the store opened on the `MapFragment`. The calendar intent should carry the expected begin time, end time, title and description. The reserve-parking test, which now covers the confirmation and add-to-calendar job, is the natural place for the calendar check.